The message classes (ResponseEnvelope and its siblings) are full of casts on values that already have the right type: parse results, merged sub-messages, builders. They add noise and warnings. They should go, with parsing and merging behaving exactly as before.

Right now ResponseEnvelope casts the result of GeneratedMessageLite.parseFrom back to ResponseEnvelope. In the VISIT branch it casts visitor.visitMessage(item, other.item) to DetailRecord. The same pattern runs through StatusReport, RequestEnvelope, DetailRecord, Envelope3 and the Count* classes. Those also cast toBuilder(), buildPartial(), readMessage and this.instance. These methods probably return the caller's type through their generic signatures, so each cast restates what the compiler already infers. I would rather drop the casts than suppress the warnings, because suppressing leaves the noise in the code.

One edge case needs a check. In the VISIT branch the visitor is cast to the raw GeneratedMessageLite.Visitor, and several classes extend GeneratedMessageLite raw. Calling a generic method on a raw receiver erases its signature, so I have to confirm that visitMessage still yields DetailRecord here. The same check applies to the static parseFrom returning ResponseEnvelope. There is no runtime effect, because the compiler inserts the same checkcast for the inferred type, so the key test is compilation across every touched file. After that, round-trip parseFrom and merge tests should confirm that the item and payload values are unchanged.